When a directory is zipped through the file utility, every entry is named only by its file name. Files in subfolders lose their folder path, and two files with the same name in different subfolders collide in the archive. Entries should keep their path relative to the chosen base directory. Zipping a single file should still produce an entry named after that file.

Right now the zip routine builds a File from `endereco` and walks `getArquivos(new File(endereco), filtro)`. For each result it calls `adicionaArquivoAoZip`, which creates `new ZipEntry(arquivo.getName())`. The directory structure is therefore flattened. Whether two entries with the same name make `putNextEntry` fail or leave a confusing archive, nested content does not survive. The entry name has to come from the base, not just the file. So I keep the base File in a local and pass a computed name into `adicionaArquivoAoZip`, rather than having that method work it out from the file alone. The name comes from `base.toURI().relativize(arquivo.toURI()).getPath()`. URI relativization yields forward slashes on every platform, which is what zip entry names expect. If I stripped the path string by hand, Windows separators would leak into the names.

When the base is not a directory, relativizing would give an odd result, so I fall back to `arquivo.getName()`. That keeps single-file behaviour unchanged. A test should zip a tree with the same file name in two subfolders and check that entries like `sub/a.txt` exist. A second test should check that zipping a single file still yields its bare name.